The avatar on the "my center" screen does not load. Its download address uses the plain http scheme while pointing at port 443, where the file server expects TLS. The same image addresses elsewhere in the app need the same fix, so that avatars and product images appear again.

In FragMycenter, when TempLoginConfig.sf_getUserHead() returns a non-empty name, ImageLoader.getInstance().displayImage is handed a download.do address with the name appended as the storeFileName value. That address uses the http scheme but names port 443. The server is probably serving TLS on that port, so a plain-HTTP request there likely fails, and the avatar never replaces what is already in myinfoIv. The fix is to use https and keep the host, port, path and query unchanged.

Moving every image address behind one shared base, maybe through BaseUriConfig, would be tidier. But each screen uses a different host or path, so for now I only correct the scheme at each call site. Other hardcoded addresses with the same mismatch probably need the same change: ActStoreCenter, ActIntegralOrder, ActivityDetail (including its WebView URL), OrderDetail, MyCommentViewAdapter, the order-submit adapter, and possibly more that still need a look. When the stored head name is empty, nothing loads, as before. A test should check that the address passed to the loader starts with https and ends with the stored file name.